The app's Robolectric tests each build their own way of starting the app. Some use a launcher intent, some use a bare intent for the main activity, and some wait for the data usage dialog by hand. Each test also reaches into private fields with its own reflection boilerplate, and some re-implement view lookups and the pull-to-refresh gesture. The copies have started to drift apart. The test host should offer one way to launch the app as a launcher does, look up views, and pull to refresh, so that the tests read alike and stay consistent.

In this test class, `launch()` builds a MAIN/LAUNCHER intent against the application and hands it to `AppHost.start`. The Ad Viewer helper builds a MAIN intent without the category, and the showcase fragment test uses a plain class intent. That means "start the app" means three slightly different things across the tests. The configuration test resets `sharedInstance` on `SASConfiguration` and `SVSConfiguration` by calling `getDeclaredField`, making it accessible, and setting it. The contact test reaches into `host.top.findViewById`. The Ad Viewer helpers also define `view` and `text` as extensions in their own package, where other tests can't easily find them.

I'll move the launcher intent into `AppHost` as a `launch()` method. Every test that starts the app then calls it, and this class's `launch()` becomes a one-liner over it. `view` and `text` move onto `AppHost` as members, so the WebView lookup here becomes `host.view<WebView>(R.id.webview)`. The new `launch()` in turn lets me drop the `Intent`, `RuntimeEnvironment` and unused `assertEquals` imports. For static resets I'll use Robolectric's `ReflectionHelpers.setStaticField` rather than adding another home-made helper, since the library already covers it. `ShowcaseRun` keeps its deep-link path through `start` and uses `launch()` only when no URI is given. A `pull()` on `AppHost` replaces the two separate `mListener` hacks in the showcase and banner-list tests.

One thing to watch: the Ad Viewer and banner-list starters currently wait until "OK" appears before clicking it. With `launch()` they will call `click("OK")` directly, so I'll need to check that `click` waits for or finds the dialog on its own. The tests themselves are the check here. The data usage dialog should still show only on the first launch, both libraries should still fetch `/api/config/3061/1` after the reset, and the contact WebView's loaded page should still contain "Contact".